The driver source imports Apache Commons Compress, Apache HttpClient, SLF4J and univocity parsers through copies relocated under the driver's own package prefix. Those relocated packages are not something the source should compile against. The source should build and run against the libraries' real package names so normal dependency resolution works.

This class reaches IOUtils, CloseableHttpClient, the SLF4J Logger and LoggerFactory, and univocity's DataProcessingException through names like com.ibm.norbevia.jdbc.twc.org.apache... and com.ibm.norbevia.jdbc.twc.univocity... Those are relocated copies of third-party packages. Compiling source against them ties the code to a prefix that probably should only exist in the packaged output, if anywhere. The fix is to import the upstream names: org.apache.commons.compress.utils, org.apache.http.impl.client, org.slf4j and com.univocity.parsers.common. Only the imports change, and the class bodies stay the same.

Doing this in one file alone would not be enough. The HTTP helpers, metadata code, CSV conversions and row processor import the same relocated packages and need the same switch. Otherwise types such as CloseableHttpClient or DataProcessingException would not match where they cross file boundaries, for example in the constructor of the new query task. The build file probably needs direct dependencies on these libraries, and any relocation should still be checked. A compile of the whole module plus an existing query test should show the catch blocks still catch univocity's own DataProcessingException.